Dialogs built on KiiBaseDialog come out the wrong width. Their default width is based on the screen height, so in portrait they are wider than the screen. Delayed tasks posted through the dialog's handler can also still run after the dialog is destroyed. Dialogs should fit the screen width, and pending work should stop when the dialog goes away.

The default getDialogWidth() returns ScreenUtils.getScreenHeight() minus 60dp converted with dpToPxByDensity. In portrait the height is larger than the width, so the dialog comes out wider than the screen. The intent is clearly the screen width minus 60dp of margin, so I'll swap the call to getScreenWidth(). Subclasses that override getDialogWidth() are not affected. In landscape the old value was narrower than intended, so dialogs there will now grow. That is probably correct, but it deserves a quick visual check.

The second problem is mHandler. The delayed-posting helper calls mHandler.postDelayed(runnable, delay), and nothing cancels those runnables when the fragment goes away. A runnable can then touch the binding or views of a dead dialog, and it keeps the fragment alive. I'll override onDestroy and call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything in one call, so no individual runnables need to be tracked. I'm choosing onDestroy over onDestroyView because posts should stay alive for the whole fragment lifetime. Tests should pin two things: getDialogWidth() equals the screen width minus 60dp, and a posted delayed runnable does not fire after the dialog is destroyed.